The preset wave node no longer builds against the reworked tree node base class, which now keeps a node's label, category and position under different fields. Preset waves should again get their name and category group when built and list correctly, "number  category: name", in the wave tree.

Today PresetWave's constructor fills the inherited title and subtitle from the wave name and wave group for its position. Its toString builds the four-digit wave number, the category and the name from the inherited position field, plus one. The Node base class now probably keeps those as name, category and index, so the old fields are gone. Nothing about waves themselves is wrong; only the field names are stale. I rename the uses and keep the same lookups with the same offsets, and I leave super(parent, position) as it is.

Since getWaveGroup answers an int, with -1 meaning no category, category probably has to be an int field in Node. That still needs a look. Other Node subclasses that use title, subtitle or position need the same rename. A test should build a PresetWave at index 11 and check that toString starts with "0012" followed by two spaces, and that the category is -1 while names are still empty.